The click listeners that open pages copy the page field into a redundant local first and use vague names like localIntent, localBundle, i and b. Please tidy them so they read plainly. Behaviour must stay exactly the same.

In SearchAdAddClickListener.onClick, I copy this.page into a local searchAdListPage, then build localIntent and localBundle and start AddAdPage with request code 0. The local alias adds nothing because page is a field of the listener. The names carry a "local" prefix that only adds noise. The same pattern runs through the sibling listeners: the home help, login, register and manage listeners, the manage listeners that use i and b, and the ad delete listeners. So I want one consistent style across all of them, not a fix to a single file.

I use page directly and rename the locals to intent and bundle. The empty extras bundle, the target class and request code 0 stay exactly as they are, and so does the comment about the blank add page. No test should see any difference. If there is a check, it should still confirm that clicking add starts AddAdPage with empty extras and request code 0.